The SystemTrustManager's null checks on `chain` and `authType` call an opaque helper, `n4.j_2.e`, whose purpose is hard to tell from its name. Other files are moving to the standard library names. This class should follow so readers can see what these checks do.

Today, `checkClientTrusted` and `checkServerTrusted` each call `j_2.e` on `chain` and `authType` before delegating to `delegate`. By how it is used, `e` is probably a non-null parameter assertion. Nothing about the name `j_2` says so, though. Elsewhere the same kind of call is being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this class is one of the stragglers.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and replace each `j_2.e` call with `checkNotNullParameter`. The argument names stay the same, and each call still comes before delegation. I'm not writing my own null check or using `Objects.requireNonNull`, because matching what the other files use keeps the project consistent. `checkNotNullParameter` throws on null, which I expect `j_2.e` did too, but I still need to confirm that before relying on it. I also need to look for other callers of `n4.j_2` that should be migrated. A test should assert that passing null for `chain` or `authType` to either method throws with the parameter name, and that valid input still reaches `delegate`.